The house-feature activity tests each derive from a base class that lives only in the house test package, while the rest of the app has a shared test base. The house tests should run on the same common, app-wide base so there is one shared setup.

Today XieZiLouDetailActivityTest extends HouseTestBase. It relies on helpers like login("13800000001") and start(XieZiLouDetailActivity.class, intent) from that base. The sibling tests in the house package, including PublishHouseActivityTest, SelectLocationActivityTest and XieZiLouActivityTest, do the same. What I want is for all of them to extend the app-level com.dranodor.kuaiche.AppTestBase. That stops a package-local base from drifting apart from the shared one. It is also more direct than keeping HouseTestBase as a thin subclass, because then the house package would still carry its own layer of setup.

In this file the change is only the superclass and an import of AppTestBase. The body stays the same. That means AppTestBase has to provide login, start and whatever else the house tests call. I still need to check that AppTestBase offers the same backend and Robolectric setup that HouseTestBase did. Once nothing extends HouseTestBase, it can probably be deleted, though other files may still reference it and need a look. There is nothing new to test. The proof would be that the existing tests here compile and pass without changes on the new base.